In ModeSwitchAction's restore-closed-tab branch, the local variable holding the controller's tab list is named `tablist`, while the field it reads is `tabList`. Rename the local to match the field's casing, including in the nearby comment, so the code reads consistently. Behaviour must not change.

In case 0 the code copies `controller.tabList` into a local named `tablist`. It then takes the last entry from `closedTabs`. If that entry exists and is either not a Tor navigation or `torMode` is on, a copy is added to `tabs` and `selectedId` is set to it. The only issue is the casing of the local: `tablist` differs from the field `tabList`, and the comment above the condition repeats the lowercase spelling. That makes searching for and reading the code harder.

I rename the local to `tabList` at every use in this block and fix the comment to match. I leave the restore logic, the condition and the `copyOf` call alone. Because the local is scoped to this case, nothing outside it needs to change. No new test is needed, since behaviour is identical; any existing coverage of restoring a closed tab in Tor and non-Tor modes should still pass unchanged.